The preference that holds favourite post ids is being renamed to the British spelling, "favourite", across the data layer. AuthInteractor still uses the old "favorite" name when it clears the list on logout and when it stores the merged list after sign-in. It needs to follow the rename so the code builds and both paths keep working.

AuthInteractor writes the favourite id list to the preferences in two places. clearFavoritePostListOnLogout sets it to an empty list. updateFavoritePostListOnAuthorization stores the merged list locally before favoritePostsInteractor.updateUserFavoritesPosts uploads it. Elsewhere the property is now favouritePostListIds, and UserRepo calls setFavouritePostListIds. So both accesses in this file have to move to favouritePostListIds, and behaviour stays the same. I am only changing the property name here. The functions keep their "Favorite" spelling, since their callers probably depend on those names, and renaming them is a separate job.

One thing needs a look: whether the preference's storage key changes along with the property. If it does, favourites saved under the old key could be lost when the app updates. Tests should check two things. After logout the stored list is empty. After sign-in the merged list is in the preferences even when the upload then fails, which is what the existing comment promises.